When loading the cloud download list fails, the screen stays stuck: the pull-to-refresh and load-more spinners keep spinning and no fallback view appears. Separately, toggling collect on an item without a backing bean can crash. The list should recover cleanly from load errors, and collect toggles should never crash.

Right now `callError` in `CloudDownloadView` is empty, so a failed request does nothing. For the list request (tag 0, which I take to be the list load), `listView` never gets its refresh or load-more stopped, and the user sees a spinner that never ends. I'll handle tag 0 by calling `showLoadingView(true)` so the loading/empty state shows, then `stopRefresh()` and `stopLoadMore()` on `listView`. I'm leaving other tags alone because I don't know what each one expects on failure, and a broad reset could hide state the user is in the middle of.

In the collect toggle path, `myBean` is used after `adapter.notifyDataSetChanged()` to call `submitOperation` with `getDocID()` and `getFileID()`. Nothing stops `myBean` from being null there, and then this path throws a NullPointerException. I'll return early after the adapter refresh. That way the local list update still happens, and only the server report is skipped. Tests should check that a tag-0 error stops both refresh and load-more and shows the loading view, and that a null bean skips `submitOperation` without crashing.